Tidy up the RBAC/MDS test helpers. In the SSL config helper, a local password shadows a class-level one, and certificate variables carry an unclear name. Nearby utilities use numbered names such as role1 and client1 and casts that are no longer needed. The goal is readable, warning-free test code with unchanged behaviour.

In the SSL setup, the keystore creation declares a local `sslPassword` set to "test1234" and passes it to `createKeystoreWithCert` for both the client and server keystores. That local hides an in-scope `sslPassword`, probably a field. Dropping the local lets the setup use the shared value, so other methods can't drift from what the keystores were built with. Before I do that, I need to confirm the field holds the same password. Otherwise the keystores and the generated configs would disagree, and the SSL tests would fail to load them.

Inside `createKeystoreWithCert`, `cCert` is an unclear name. I'm renaming it to `cert`; it's still stored in the map under the alias, so nothing else changes. The same pass covers the sibling utilities. In `RolesTestUtils`, `role1`, `client1` and `response1` become plain names, and the endpoint helpers return the parsed value directly. In `MdsTestUtil`, the `KafkaServer` cast and its import go, assuming `httpServer()` is reachable from the broker type. Existing SSL and roles tests passing unchanged is the check.